The publish ("发布信息") screen shows no category tabs when it opens. The categories come from the server, but the screen never asks for them, so a user cannot pick a category such as 招聘 or 翻译 and get to the matching form. The screen should load its categories as it starts, so the tabs appear and tapping one opens its form. Our tests should reach those forms the way a user does, by tapping the visible tab by its title, rather than by calling the click handler with a hand-made view.

WriteArticleActivity.init builds a WriteArticlePresenter titled "发布信息", binds it as binding.data, then calls changeTheme. Nothing in init asks the presenter for the category list, so the tabs that should come from the server are probably never filled in. The tests in NewsTest hid this. The translation test and the recruit test each build a bare TextView, tag it "4" or "3", and hand it to screen.itemClick. That reaches TranslationFragment and RecruitFragment without any real tab existing, so the tests pass against a screen with no tabs at all.

The fix in the activity is to call viewModel.loadData() in init, right after the binding gets its data. The presenter probably already has loadData doing the request and filling the list, but I still need to check that it does and that the tab items fill in from it. I'll call it before changeTheme and before the code that dispatches on the last-shown tab, so the data request starts during setup.

In the tests I'll drop the fake TextView and the now-unused TextView import. I'll add a small helper, tab(screen, title). It takes the window's decor view, waits with waitFor until Screens.find locates a view with that title, then calls performClick on it. The translation test taps "翻译" and the recruit test taps "招聘". After that, shown still waits for the right fragment. This pins down three things: the categories really load when the screen starts, the titles match what the server returns in the test setup, and a real tab click routes to the right fragment. If loading is asynchronous, the waitFor covers the delay. If a title never appears, the wait fails the test instead of silently succeeding.